The settings screen forgets which tuning is stored. Its selected-tuning index always starts at the first entry, even when another tuning was picked and saved earlier. The screen should open on the stored tuning and keep it until the user picks a different one, so a later save does not quietly reset it.

In SettingActivity, positionCount is the index into beans of the tuning shown. It starts at 0 and changes only when a list item is tapped on this screen. iniData already reads the other stored settings, such as "poly", "tuning_yin_xiao" and "tuning_content", but it never reads the stored "tuning" index. So positionCount stays 0 when tuning_content says something else, and whatever later uses positionCount probably sees "E". The fix is to load positionCount in iniData from the "tuning" string, with a default of "0", the same way the tools fragment is being changed to load and save it. I parse it with Integer.parseInt to match how it is stored, as a decimal string.

Edge cases: if nothing is stored, the default "0" keeps today's behaviour. A malformed value would throw, so the save path must keep writing plain integers. I also update the field's comment. A test should store "tuning" as "1", open the screen, and check that index 1 survives until a new pick.